The PDF resizer has three faults that lose data or make results worse. First, when the destination file cannot be written, for example because its folder does not exist, a resize with source deletion turned on still deletes the source, so the document is gone. Second, resized pages lose their graphics states, patterns, shadings and marked-content properties, so things like transparency disappear from the output. Third, when searching for parameters under a size threshold, a small overshoot can push scalar or compression back up above values already tried. All three need fixing.

In `resize()` the source is deleted in the `finally` block whenever `deleteSource` is set. The comment there assumes the `catch` has already written the unchanged source to `destinationPath`. That breaks when the destination is unwritable: `output.save` throws, then `doc.save` in the catch throws too, and the `finally` still deletes the source. I will track whether anything actually reached the destination and delete only then. The caller still sees the `IOException` from the failed save. A test can point the destination into a missing folder, turn deletion on, expect an `IOException`, and check that the source still exists.

`createNewResources` builds a fresh `PDResources` holding only fonts, processed XObjects and color spaces. Any `ExtGState` the content stream refers to is dropped, so a half-transparent image loses its alpha. Rewriting each kind of entry one by one is not needed: only XObjects are re-encoded. So I will copy the `EXT_G_STATE`, `PATTERN`, `SHADING` and `PROPERTIES` entries from the old resource dictionary as they are. For the test, the shared helper that builds test PDFs will draw every image through a graphics state with non-stroking alpha 0.5. The existing image-resizing test can then check that page 0 of the result still lists a graphics state name.

In the parameter search, the small-overshoot branch sets `scalar = Math.max(0.85, scalar * factor)` and compression floored at `0.60f`. The medium branch does the same with `0.70` and `0.40f`. The floors apply to the new value, so a compression of 0.45 with a 5 % overshoot comes out as 0.60, which is larger than before and will overshoot again. The fix is to cap each floor at the current value: `Math.max(Math.min(floor, current), current * factor)`. That way a floor never raises anything. I will leave the large-overshoot branch for a separate look.

To pin this down, I will run one resize at scalar 0.85 and compression 0.45 to get a size. Then I call `determineCompressionParametersForFile` with a threshold that makes that size about 5 % too big. According to the test's own note, such a small threshold starts at exactly those values. The test asserts that the final scalar is at most 0.85 and the final compression at most 0.45.